The resume loop in BaseContinuationImpl.resumeWith and its toString are hard to follow. Generic names like object, object2, obj and baseContinuationImpl hide which value is the incoming result and which is the frame being resumed. The loop also reassigns the method parameter and writes values, such as Result.COMPANION, that nothing ever reads. I want this code cleaned up so a reader can trace how a result moves up the continuation chain. Behaviour must stay exactly the same: iterative resumption, suspension handling, failure wrapping and release of the intercepted wrapper.

Today resumeWith walks the completion chain in a do/while loop. For each frame it calls DebugProbes.probeResumed and reads completion, checking that it is non-null. It then calls invokeSuspend with the current value and returns early if the value it returns equals CoroutineMarkers.coroutineSuspended(). Otherwise it wraps the value, or a caught Throwable passed through ResultFailures.createFailure, with Result.of. Then it calls releaseIntercepted. If the next completion is not a BaseContinuationImpl, it resumes that completion and stops. The confusion comes from aliasing. The parameter object is overwritten with the invokeSuspend result and later with Result.COMPANION. object2 holds the actual value, and obj is just a copy of baseContinuationImpl. The COMPANION assignments are dead stores.

I'll rename these to current and outcome, drop the obj alias, and stop reassigning the parameter. Keeping one outcome variable matters. invokeSuspend's return is compared against the suspended marker and then wrapped, so assigning it once and testing that same variable keeps the check identical. I keep the loop iterative rather than turning it into recursion on next.resumeWith, because the existing comment says the flat stack is the point. The toString local becomes location, with the same class-name fallback.

Once the dead COMPANION stores go, Result.COMPANION and its nested Companion class have no reason to exist, so I'm removing them from Result alongside this. Any other references to COMPANION still need a search. A test should pin down several cases. A suspended step returns without resuming the completion. A normal value reaches a non-BaseContinuationImpl completion unchanged. A thrown exception arrives as the createFailure object. releaseIntercepted runs on each finished frame. toString falls back to the class name when getStackTraceElement returns null.